The Hilt base classes for fragments and activities get their default ViewModel factory from an assortment of unrelated helpers, including RefreshListener, ViewModelFactories and HiltViewModelFactory. This makes injected ViewModel creation inconsistent and fragile. Every Hilt fragment and activity should obtain its factory through Hilt's standard, uniform mechanism.

Right now Hilt_WriteCommentDialogFragment's getDefaultViewModelProviderFactory calls RefreshListener.getFragmentFactory. Sibling fragments reach the same result through ViewModelFactories or vp.HiltViewModelFactory.create. The activity builds a HiltViewModelFactory by hand, going through DialogHelper, EntryPointAccessor and a ViewModelFactoryComponent that exposes createViewModelFactory. A class called RefreshListener is an unclear home for factory creation. Each of these paths also depends on its own entry-point plumbing. Hilt already provides DefaultViewModelFactories.getFragmentFactory and getActivityFactory, and both take the same super factory as a fallback. Routing every class through them removes the custom indirection and keeps the fallback behaviour.

That choice has knock-on work. The components must implement DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, and must expose getHiltInternalFactoryFactory in place of createViewModelFactory. Because of that, ViewModelComponentImpl.viewModelFactory probably has to return an InternalFactoryFactory, and I need to check it. I also need to check that no remaining code references the old helpers. A test should confirm that a @HiltViewModel resolves in a dialog fragment and that a plain ViewModel still comes from the fallback factory.